Action lookups in ProjectChangeHandler use hard-coded string keys such as "actions.SaveFile" and "actions.PrintFile". The same keys are typed out by hand in several other classes, including AppFrame. A typo or a renamed key fails silently: actionFactory.get returns null, the null check skips it, and the menu item simply never gets enabled or disabled. The handler should look up its actions through the project's shared action names, so the keys stay consistent everywhere and the compiler catches any mismatch.

ProjectChangeHandler reacts to project change bits. On NEW_LOADED it enables the print, print preview, save-as and close actions. On CURRENT_CLOSED it disables save and save-as. When the project has changed, it enables save, and otherwise it disables it. Each step fetches a CommandAdapter with actionFactory.get and a literal string, then guards with a null check. That guard is the trouble: a misspelled key goes unnoticed and produces no error at all.

AppFrame is already being moved to constants from ActionNames, such as A_UNDO and A_VIEWTOOLBAR. It implements that interface, so it can use the short names. The handler should refer to the same constants, qualified as ActionNames.A_PRINTFILE, A_PRINTPREVIEW, A_SAVEASFILE, A_CLOSEFILE and A_SAVEFILE. Implementing the interface here would also work, but using the constant-interface pattern on a listener class only to shorten names seems wrong, so I'll qualify them. I need to confirm that ActionNames defines each of these constants with exactly the old string values. Otherwise the registration in initAction and these lookups would stop matching, and the actions would quietly stop toggling. I also need to check whether ActionNames needs an import into this class's package.

Behaviour should not change, and the null checks stay as they are. A test should load a project and assert that print, preview, save-as and close become enabled. It should then close the project and check that save and save-as become disabled. Finally, it should toggle hasChanged and check that save flips each time.